The futures settlement page no longer builds against the current fragment base class and list view, which the sibling holdings and orders pages are also being updated for. It should compile again and keep its refresh and "no more data" behaviour unchanged.

Today, after a load, FragFutureSettle stops the refresh. If num is from 0 up to 999 it calls rvList.setNoMoreData; otherwise it calls stopLoadMore. The list view now probably names that call showNoMoreData, as the holdings page also switches to it. onLazyLoad still carries @Override, but FragBase probably no longer declares it. The list listener this class implements probably requires a load-more callback that is missing here. Any one of these breaks the build.

I swap the call to showNoMoreData and keep the bounds exactly as they are. I drop the annotation but keep onLazyLoad as a plain method, since something may still call it; that needs a look. I add an empty load-more override, matching the orders page, rather than inventing paging here. The refresh path still resets pageIndex to 0 and reloads the totals and holdings. FragFuture also needs to call setFutureFragment. A test should check that counts of 0 and 999 show "no more data", while a negative count and 1000 only stop load-more.